TransferDetailsStep no longer compiles against the current APIs it depends on. It still reads the autopilot plans stream and the active transfers through the old property and getter forms, and it passes the old entry-source argument name to the linking portal. It needs updating so that the autopilot transfer details screen builds and behaves the same as before.

Right now TransferDetailsStep subscribes on every show to autopilotRepository.autopilotPlansObservable and hands each emission to handleAutopilotPlanResponse. When it builds the plural cancel title it counts viewModel.getActiveTransfers().size. When there is no external account it falls back to linkingPortal.startAndBlockForAchEligibleAccount(false, entrySource = TRANSFERS). Those three spellings have gone out of step with the APIs. The repository now exposes the plans stream as getAutopilotPlansObservable(). The view model exposes activeTransfers as a property, and TransferStatusView already reads it that way. The linking portal's named parameter is now linkingFlowEntrySource. RecurringTransferDetailsStep, TransferSourceSelectionScreen, TrackAccountAuthMessageView and SourceAccountSelectionScreen get the same renames.

I only want to match names here, not change behaviour. The subscription stays owned by autoDisposer and still replaces the plan on each emission. The transfer count still picks the singular or plural strings. The linking call keeps false as its first positional argument and TRANSFERS as the entry source. The named argument has to match the new parameter name exactly, or the call will not compile. The main check is that the module compiles. Any existing tests for the cancel dialog and the link fallback should still pass unchanged.